The candidate detail screen sends its response through a shared observer selected by a numeric case code. It also keeps its video list adapter in a field typed as an unrelated view-model class. I want each screen's response handling to live in its own clearly named place and the field to carry its real type, so the code is readable and maintainable.

Right now CandidateDetailFragment passes a ResponseObserver built with this and the code 1 to the observe call on getVoteCandidate. A single observer class switches on an integer to decide which fragment it is serving. The fragment's mViewModel field is typed VoteCandidateViewModel, but what the candidate response code actually stores there is the video list adapter. The name and the type both mislead. Other fragments, such as PointFragment, VersionFragment and VoteAwardsFragment, are moving off the same shared observer. So I'm splitting out case 1 as CandidateDetailObserver. It takes the fragment directly, so no integer needs to be matched.

I'm retyping mViewModel as MediaVideoAdapter so the observer can assign the adapter it builds and call setList on it. I'm keeping the field name for now, because other code probably reads it and that still needs a look. The new observer reads mRequestManager, mBinding, mDialogHelper and the progress and dialog helpers on the fragment, so those must stay accessible. A test should check three things against a candidate response: empty video or image lists hide their sections, non-empty lists get their adapters filled, and candidate types "100" and "200" pick their templates while any other type leaves the container empty.